When the paged list has placeholders enabled, the delegating adapter resolves view types and binds rows against the wrong items. Near list edges this can also throw index errors. Adapter positions should map to the matching item, including placeholder slots, so paging with placeholders works correctly.

Right now `getItemViewType` and both `onBindViewHolder` overloads hand `snapshot().getItems()` to `delegatesManager` along with the adapter position. `getItems()` on a Paging snapshot probably holds only the loaded items, without leading or trailing placeholders. The adapter position, though, counts placeholders. With placeholders before the loaded range, every lookup is shifted by that count. Positions past the loaded range can fall outside the list entirely.

The snapshot itself is a list indexed by adapter position, with nulls standing in for placeholders. So passing `snapshot()` directly fixes the mapping at all three call sites. I don't want to subtract `placeholdersBefore` by hand, because that still leaves placeholder positions with nothing to point at. I still need to check that the delegates manager's generic list type accepts a list of nullable `T`. I also need to check that delegates cope with null items, since `getItem(position)` only triggers loading. A test should enable placeholders with a nonzero leading count and assert that each position binds its own item.